The book-city screen tests only check that rows and text exist and that tapping opens the right screen. They never check whether controls can actually be seen and tapped. A nav button pushed off screen, a zero-size button, or a label that is not sitting on its control would all still pass. We want tests across the book city, detail, fans, comment and tag-list screens to confirm the following: key buttons are visible inside the window, large enough to tap, and show their word on the control itself.

The shared test helper, the package-private final class Screens, can start a screen, read list items, find a TextView whose text contains a string, and tap a row. Nothing in it looks at where a view sits or how large it is. Because the class is package-private, tests in other packages, such as the novel detail, fans and comment tests, cannot reuse it. They use their own Session helper, which only finds text. So a layout regression that hides or squeezes a button goes unnoticed.

I plan to make Screens public and loosen the private find so that sibling tests can use it. I will also add two checks. The first, tappable, asserts that the view isShown, reads its location in the window, builds a Rect from its width and height, and requires at least 24 on both sides. It also requires that the Rect lie within the root view's bounds. It returns the area so callers can compare positions, for example that nav buttons share a top and advance left to right. The second, showsWord, runs tappable on the control and then looks for the word. Many controls here are RelativeLayouts with a TextView label beside an icon, so I search the control first and then fall back to its parent. I accept the label if it is shown and its centre falls inside the control's area, rather than requiring full containment.

One edge case is that find returns the control itself when the control is a TextView whose text contains the word. That case still works. A test should pin down that the book-city nav row sits on the first screen on both tabs. It should also check the row alignment of the detail-page votes, reward and share controls, and that the delete icon and rank button are tappable.